The presenter base class keeps the attached view in a field called `presenter`. Every subclass therefore writes `presenter.showMessage(...)`, `presenter.showLoading()` and so on, which reads as if the presenter were calling itself. It makes the profile, login, date-ability and other presenters hard to follow and easy to misread in review. I want the field that holds the view to be named for what it is, and every presenter that extends the base class updated to match. Which view callback runs in which situation must stay exactly the same.

Presenters derived from BasePresenter2 reach their view through an inherited field named `presenter`. In the profile presenter, every view call in the network callbacks goes through it. `onSuccess` hands the response to `presenter.showUserInfo`, `showPhotoList`, `showDynamicList` and similar methods. `onFailure` mostly goes to `presenter.showMessage`, with a few exceptions such as `showEmpty`, `showError`, `showWarning` and `showGiftSent`. The object behind the field is a PersonDetailView, a DynamicView, a LoginView or a DateExtraView, depending on the subclass. Nothing about it is a presenter. The name is the only problem, and it causes real confusion when reading code where a presenter's callbacks call `presenter.showX`.

The fix is to rename the field to `view` where BasePresenter2 declares it, probably in the base class, and to update every subclass in the same change. I could add a `getView()` accessor, or keep `presenter` as a deprecated alias next to a new field. An alias leaves two names for one thing and invites drift. An accessor would touch every call site anyway. A plain field rename is mechanical, and the compiler reports any reference I miss, so I rename.

The main risk is shadowing. Most calls sit inside anonymous callback subclasses, and the profile presenter uses the unqualified name. If the callback base class, or an enclosing method, has its own member, parameter or local called `view`, that binding wins silently. This is plausible in Android code, where `View view` parameters are common. In that case the code would fail to compile or call the wrong object. I need to check each anonymous class and enclosing method for such a name. ProfilePresenter2 already qualifies its accesses as `ProfilePresenter2.this.presenter`, which avoids the issue, and I'll keep that form there. Its null checks carry over with the new name. The profile presenter's direct calls stay as they are, since adding guards is a separate decision from the rename.

The rename must not change which view method a callback reaches. Several mappings in the profile presenter are unusual. A successful follow calls `showLoading`, a successful unfollow calls `hideLoading`, a blacklist success calls `showContent`, and a picture success calls `showFailure`. A purely mechanical rename keeps all of these as they are. Anything that changes them belongs in its own change with its own review, not mixed into a naming cleanup. The same applies to the balance arithmetic in the paid-item callbacks and to the parse-error path in the params callback. There, `showMessage` runs on an exception and `showParams` is still called afterwards with whatever `maps` holds.

Beyond the files I'm editing, every other BasePresenter2 subclass has to move to the new name at the same time, or the build breaks. That includes login, date ability, ProfilePresenter2 and the rest. I'll search for remaining `presenter.` and `.this.presenter` references. The search must ignore unrelated locals that happen to be called `presenter`, such as a presenter instance held by an activity, which should keep its name.

Tests should confirm the routing is unchanged. The cases are:
- With a mocked PersonDetailView attached, a failed photo load calls `showEmpty`.
- A failed gift send calls `showGiftSent` with the error, gift and count.
- A failed user-info load calls `showMessage` with the error text.
- In ProfilePresenter2, detaching the view before `onStart` fires still results in no view call.
- A clean compile of the whole module is the first check, since it catches any missed reference.